The section comments in MainFrameTest are numbered (1. Start, 2. New editor, 4. Save…, up to 17. Print), and the numbering has gaps: 3, 11 and 14 are missing. A reader takes these as an ordered list and will hunt for tests or sections that do not exist. The class comment also speaks of each "job" of the editor, which reads oddly. I want the section comments to name only the feature each group of tests covers, with no numbers. The class comment should say it drives each feature through the main window's menu items. Test behaviour must not change.

The test class groups its tests under short comments that carry a running number and a topic: "1. Start", "2. New editor", "4. Save, Save All, Save As with its replace confirmation", and so on down to "17. Print". Within this file the sequence skips 3, 11 and 14. Some sections may have been removed or merged at some point, but I can't tell that from here. What matters is that the numbers no longer count anything in this class. They look like an index into some outside list, and a reader has no way to check that list from the tests.

The class Javadoc says "Each job of the editor driven through the main window's own menu items." "Job" is a loose word for what the sections are. They are features of the editor reached from menus: opening, saving, reloading, closing, backups, editing, find and replace, font, encoding, word wrap, status line, printing. "Feature" says that directly.

I could renumber the sections 1 through 14 so the sequence is continuous again. That would go stale the next time a section is added, removed or moved, and it would break the same way. Removing the numbers gets rid of the problem. The topic text is already enough to find a section. Test method names like startOpensTheNamedFilesInTabs and printReachesThePrinterSystemOnlyWithText already say what each test does, so nothing depends on the number.

I keep each topic text exactly as it is and strip only the leading number and period, for example "Close, Close Others, Close All, Exit with unsaved texts" and "Crash backups while editing, Restore from Backup, and none left after a clean exit". I change one word in the Javadoc and nothing else. The comment style stays line comments directly above the first @Test of each group. Some groups span several tests, such as the start group and the edit-menu group. That is fine, because each comment marks where a group begins.

Everything I touch is a comment, so no other file needs to change. The test methods, their annotations, helpers such as start, edt, current, text and read, and the timeouts all stay the same. I should still search the project for any document or issue text that refers to these numbered sections, since those references would now point at nothing. I am not assuming any exist.

No new test is needed, and none could check wording in a comment. The existing tests must compile and pass exactly as before, which confirms the change left the code alone. If I review the file afterwards, I check that no section comment still starts with a digit and that each topic still matches the tests beneath it.